In the cross-selling response parser, the variable holding the XmlReader is named `parser`, while the actual KXmlParser is called `xml`. These names are misleading. They should match what each object is, so the code reads like the other response parsers and is easier to maintain.

Today `parse` in CrossSellingParser declares an XmlReader under the name `parser`. It then creates a KXmlParser called `xml` from XmlParserFactory, feeds it the bytes as utf-8, and has `parser.read(xml)` build the tree it takes the root from. Anyone reading this would assume `parser` is the pull parser, and it is not. EsgChannelParser already uses `reader` for its XmlReader, so I'll call the XmlReader `reader` and the KXmlParser `parser`. That way `reader.read(parser)` and `reader.getRoot()` say what they do. In the same pass I'm fixing misleading names in the other parsers, such as `stream` for a Playlist and `skin2` for a src element.

This is purely a rename of locals inside one method, so behavior stays the same. The same bytes, encoding and root check on `getCrossSellingInfoResponse` still apply. I need to catch every use of both names in the rest of the method, including any in the lines that follow and any in the catch path. The swap makes `parser` mean something different from before, so a missed use could still compile against the wrong object. An existing parse test with a sample response, if one exists, should keep passing unchanged.